The inform package has readability issues that make it harder to maintain. The permission callback compares the grant result against a bare 0, with only a comment to explain it. The time check uses a clumsy ternary. Several parameter and local names, such as isloadEx, isadua and flag, don't say what they mean. I want this cleaned up without changing behaviour, so the code is easier to read and review.

In onRequestPermissionsResult, InformFragment checks grantResults[0] == 0 and relies on a comment to say that 0 means granted. Using PackageManager.PERMISSION_GRANTED, which needs its import, states the intent directly, and the comment can shrink to the part about the picker opening on the second call. The time validation returns new Date().before(date) ? false : true. That is just the negation, !new Date().before(date), so a time equal to now or earlier still passes, and an unparseable string still falls through to false. loadRecords takes a boolean named isloadEx and passes it into InformRecordsCallback. I'll rename it to refresh, which is my reading of its purpose, so I should confirm how the callback uses that flag.

The same pass touches neighbouring classes. In InformRecordsCallback, isadua becomes unread and flag becomes switchOn. In FileRunnable, PictureFileCallback and InformDateListener, single-use locals get inlined and the unused Uri and LanveriaValiditedItemLayout imports go. None of this should change behaviour; it is renaming and inlining only. A test should pin the time check at its edges: a past time is accepted, a future time is rejected, and unparseable input is rejected. It should also confirm that the gallery opens only when the request code matches and the first result is granted, including the case where the results array is empty.